EditorUtils.getFileMD5 sometimes returns a checksum shorter than 32 characters. When the digest begins with zero bits, the leading zero hex digits are dropped. Callers that compare or store these hashes against standard MD5 strings then get mismatches. The method should always return the full 32-character lowercase hex digest.

Today getFileMD5 feeds the digest bytes into a BigInteger with signum 1, so the value stays positive, and then calls toString(16). The existing comment admits the problem: toString drops leading zeros, so any digest whose first nibble is 0 comes back short. The simplest fix is to format the same BigInteger with "%032x". That pads to 32 lowercase hex digits and leaves the rest of the method alone. The other route would be hand-encoding each byte. That does the same job, but it is more code than a one-line format change needs. I'll update the comment to match.

While I'm in here, the error path returns null without closing the FileInputStream. I'll initialise `in` to null and close it in the catch, ignoring any IOException from that close. The test should hash content whose MD5 starts with a zero, such as "clip 10" written as UTF-8 to a temp file, and assert the exact 32-character string with its leading zero.